The more-comments screen talks to the recycler list library and its pull-to-refresh view through members whose names say nothing: an adapter base class called `c`, a backing list `f_3`, one-letter notify and lookup methods, and a refresh listener whose callbacks are `a` and `b`. Reading or changing the reply list logic means guessing what each call does. The library's API now has descriptive names, and this screen should use them. Replying, deleting, paging, refreshing and voice playback must behave exactly as they do today, so the screen is easier to maintain without any visible change.

Right now this activity's adapter extends the list library's adapter class `c<Comment>`, and the activity implements `LoadOrRefreshView.a`. Refresh arrives through `a(LoadOrRefreshView)` and load-more through `b(LoadOrRefreshView)`. Inside the adapter, `d(position)` returns a comment, `c()` returns the data count, and `f_3` is the backing list. The calls `a(int)`, `b(int)` and `c(int)` tell the adapter about an insert, a removal and a change at one position. The behaviour is fine. The trouble is that none of these names explain themselves, so the comments in the file end up doing that job, for example by saying that index 0 of `f_3` always holds the root comment.

The library now exposes the same members under readable names: `ListDataAdapter`, `items`, `getItem`, `getDataCount`, `notifyDataItemInserted`, `notifyDataItemRemoved`, `notifyDataItemChanged`, and a `RefreshLoadListener` interface with `onRefresh` and `onLoadMore`. I'm switching this screen over one name at a time. Each old call maps to exactly one new call, so the logic does not move. I considered a thin local wrapper that keeps the old names and forwards to the new ones, but that would just carry the unclear names forward. The point is that the call sites themselves should read clearly.

I need to keep the mapping exact, because mixing up the notify methods would put rows out of step. After a new reply goes into `items` at index 1, the insert notification must use 1. When I stop the player, the old position must get the changed notification. On delete, the entry must leave `items` before the removal notification, as the comment there says. The load-more branch still calls RecyclerView's own `notifyItemRangeInserted`, with `getItemCount() - 1` as the start. That value is not the same as `getDataCount()`, so I leave that expression alone rather than swapping it for the new count method.

The page index must still be `getDataCount() / 10 + 1` on load-more and 1 on refresh. The extra 10dp bottom padding must still go only on the row at `getDataCount() - 1`. A refresh must still clear `items` and refill it with the root comment first, then the replies. Afterwards the root's `replys` is rebuilt from `items` with the root itself taken out. A few comments near those spots still mention `c()`, so they need another look to read in terms of the new names. I'm updating the ones that mention `f_3` to say `items`.

Nearby, the music player enum now names its constant `INSTANCE` and keeps `I` as an alias. This file already uses `MusicPlayer.INSTANCE`, so nothing here depends on that. The stop listener now uses `onStopped` and `MusicPlayer.PlayerListener`. Wherever this activity's `playerListener` overrides the old callback names, it probably has to follow. Other screens built on the same adapter base class or listener interface need the same renames before the project compiles, so those still need checking.

A test should show that nothing changes in behaviour. After a refresh, item 0 is the root comment. A load-more with 21 data items requests page 3. Posting a reply puts it at index 1 and raises the reply count by one. Deleting a reply takes it out of both `items` and the displayed rows at the same position. Starting playback on another row refreshes the row that was playing before. It should also check that the refresh and load-more gestures still reach `loadReplies` with the right flag.